The remote album tests do not cover starting a download from the media detail screen and then cancelling it. A user who opens a video from the aircraft's album in the detail view, taps sync, then taps the cancel button expects the transfer to stop. The partly fetched file should not be left in the download folder, the sync button should come back so the download can start again, and the back button should still close the screen. We want a test that holds all of this in place, because a broken cancel leaves half-written videos on the phone.

The existing remote album tests build remote_album_avtivity against the StandIns aircraft and wait on MediaListManager.mediaList. Nothing goes past the list into detail_activity, and nothing cancels a download. For cancel to happen mid-transfer, the transfer has to be slow. So I set StandIns.album.bytesPerSecond to 10000 and use a 100000-byte video, which should take several seconds. In the album I swap DJI_0001.JPG for DJI_0002.MP4 so that exactly one cell appears. I set cameraInfo to bits 2 and 11, probably connected with a card in. I mark the album guide as shown so no overlay swallows the tap, and I clear any mediaList left over from an earlier test.

I drive the flow the way a user would. I wait for a single ThumbnailCell and tap it. Then I build detail_activity from the intent the shadow records as the next started activity, rather than building the activity by hand, so the real extras get through. I tap syncButton and then id_cancelSyncBtn. The download code checks external storage state and free space, so I mark storage as mounted and register StatFs stats for AppGlobals.storagePath. Otherwise the sync might be refused before it starts and the test would pass for the wrong reason.

The test checks outcomes, not internals. Within 5000 ms, synced(folder, "DJI_0002.MP4") must be null in AppGlobals.getDownloadDir() and syncButton must be shown again. After that, returnBtn_local_page must finish the activity. bytesPerSecond is static state shared with later tests, so I reset it to 0 in a finally block even if an assertion fails. The detail screen needs setup(), which already ends with visible(), because isShown depends on the window being attached.